The Sources window still relies on the helper class `k` from `app.galravio`, whose name is unclear, only to turn plain integers into runtime values. It uses that helper for zone heights (60 per row) and for the Y positions of the titles and repeated zones for written news, YouTube and Twitch. Other screens are being moved off that helper. This window should no longer depend on it. Sizing and placement must stay exactly as they are now, so the helper can later go away without any change to the layout.

In this window, the only use of the `k` helper is `k.a(int)`, and it shows up in two forms. Several zone init blocks set `PROP_HAUTEUR` to `k.a(mdv_nb_ligne.opMult(60).getInt())`, which is 60 per counted row. The written-news, YouTube and Twitch zones then place their title and their repeated zone with expressions such as `((WDObjet) k.a(51)).opPlus(...)`. These add a fixed offset to the current heights of the zones above them. The explicit cast to `WDObjet` suggests that `k.a` gives back something that has to be cast before `opPlus` is available. Its unclear name makes these layout lines hard to read, and other windows are already dropping `k` in favour of named functions. Nothing in this file uses `k.b`, so none of that URL-opening work applies here.

The file already has a direct way to build an integer value. It passes `new WDEntier4(12)`, `new WDEntier4(1)` and similar values to `fWD_source_int`. I'll use `new WDEntier4(...)` for both the heights and the Y offsets. That keeps the file consistent with itself. It also drops the cast, because `opPlus` can be called on the constructed value directly. I'm not creating a new named wrapper the way `ShellFunctions.openUrl` replaced `k.b`. Boxing an int is what the constructor already does, and a wrapper would only rename it. Once all the calls are replaced, I can remove the import of `app.galravio.k`. The `h` import and the rest stay as they are.

Before replacing anything I need to check what `k.a` actually returns. If it yields a `WDEntier4` or something that behaves the same way, the change is purely mechanical. If it returns a different numeric type, or does some conversion or caching, then `opPlus` with the values from `getProp(PROP_HAUTEUR)` could produce a different result type, and `setProp` could store something else. That deserves a look. The heights are whole multiples of 60, and the offsets are small integers, so a 4-byte integer is more than enough.

I'm leaving the placement logic alone. The comments say that each zone reads the heights of the zones above it at the moment its init runs. The RSI and actu heights therefore have to be set already for YouTube, and the YouTube height too for Twitch. Otherwise the initial designer heights are added instead. The same expressions run in the same order, with only the boxing changed. The visibility toggles stay after the height and Y are set.

Other code still needs checking. I need to find every remaining caller of `k.a` and `k.b` across the project before `k` can be removed. The other windows in this same effort are switching `k.b` calls to `ShellFunctions.openUrl`, and their comments are being updated to match. If other files still call `k.a`, they should get the same replacement.

A test should pin down the numbers given in the comments. An RSI zone 180 high puts `LIB_actu` at 231 and the actu zone at 260. With no RSI rows, they sit at 51 and 80. With RSI at 180 and actu at 480, the YouTube title lands at 741 and its zone at 770. Adding a YouTube height of 300 puts the Twitch title at 1071 and its zone at 1100. The test should also confirm that a zone with four rows ends up 240 high, and that each height and Y read back as integer values, just as they did before.